The stock helpers in the support.helper package are moving from the StockUtils holder to plain package-level functions. The square home adapter still calls the tradability check through StockUtils, so it breaks once the holder is gone. It should use the package-level check, and each of the three stock slots should show the "停牌" label or the change percent exactly as it does now. The other topic and stock views need the same update.

For up to three related stocks, the adapter looks each one up with QuoteManager.getInstance().findStock and puts the name in tv_stock_name1, 2 or 3. It then branches on StockUtils.isStockTradable(it). When that returns true, the percent view gets the text "停牌" and a gray color. Otherwise it goes on to show the change figures. The logic itself is not what needs fixing. The problem is the call path: the check is being pulled out of the StockUtils holder so callers can import the function directly.

The smallest correct move is to change the import from StockUtils to the package-level isStockTradable and drop the qualifier at the three call sites. I keep the argument (the looked-up stock it) and the direction of each condition unchanged. I could leave StockUtils in place as a forwarding shim, but that keeps two ways to call the same check. It is cleaner to update every caller, including the hot-topic block holder and the stocks block view, which change along with this one, and the search-result adapter, which calls StockUtils.isStockSuspended rather than isStockTradable. A true result from something named "tradable" leading to a "停牌" label is unclear. I am not changing that branch here, but it deserves its own look. I should also confirm that the package-level function does exactly what the StockUtils version did.

A test should bind a topic that has a suspended stock and a normally trading stock in different slots. It should check which slots show "停牌" in the gray color and which show the percent, and confirm the result matches the current behavior for all three slots.